In the three-layout loyalty detail screen, redeeming with check-in enabled ignores whether the card is at its mid-card freebie slot, so mid-card redemptions go through with an empty card type. The check-in path should redeem with the same mid-card type the non-check-in path uses.

Right now ThreeLayoutDetailClick works out card_type from addMidCard, midCardFreebieSlot and redeemCount. It only uses that value when loyaltyenablecheckin is not positive. When check-in is enabled it calls getDeviceLocation with a ThreeLayoutDetailLocationListener and no type. The listener then redeems with the callback's type argument, with null turning into "". So "mid_card" is dropped on that path. This is the cause: the type never reaches the location callback.

The listener already hands its type argument to validateAndToRedeemCoupon. The simplest fix is for the click to pass card_type into getDeviceLocation as the type, so the callback carries it back. I don't have to rebuild the mid-card rule inside the listener. I still need to check that getDeviceLocation accepts a type and forwards it to the callback unchanged. The listener's logic stays the same, so its comment only needs rewording. Inside or exactly on the radius still redeems. A missing radius still becomes 0.

A test should pin down three cases with check-in enabled: inside the radius at the mid-card slot, the redeem call gets "mid_card". Off that slot, it gets "". Outside the radius, the info dialog is shown instead.